The dynamicMethod dispatch in our generated lite protobuf message classes switches on bare ordinals of GeneratedMessageLite$MethodToInvoke. The cases read as 0 through 7, so nobody can tell which operation each branch handles without a comment or a lookup. The dispatch is also tied to the enum's declaration order. I want every message class to dispatch on the named operations instead, with behaviour exactly as it is today, so the code reads plainly and survives any reordering of the enum.

In this ProductInformation class, dynamicMethod switches on method.ordinal(). Case 4 builds a new message, 5 a new builder, 6 and 0 return defaultInstance, and 7 lazily builds the parser with double-checked locking. Case 3 freezes the ids and values lists, case 1 runs the visitor merge, and case 2 parses from a CodedInputStream. The comment above the switch even has to spell out which ordinal means what. That is the readability problem. The correctness risk is that the mapping holds only as long as the enum's constant order does.

The fix is to switch on the enum value directly and label each case by constant name. The mapping is 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. I assume this matches the enum's declaration order, but I need to confirm that against GeneratedMessageLite$MethodToInvoke itself. Case bodies stay exactly as they are, so an ordinal with no case still throws. The comment that talks in ordinals is probably worth rewording to use the names.

The same pattern runs through other message classes, including TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Each needs the same mapping, and its fall-through and break behaviour must stay as it is; some of them break on GET_DEFAULT_INSTANCE rather than returning. A test should call dynamicMethod with each constant on a few of these classes and check the results. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give fresh objects of the right type. GET_DEFAULT_INSTANCE should return the default where the class returns it. GET_PARSER should return the same parser on repeated calls. MAKE_IMMUTABLE should return null.